Calls to redirectByAnim throughout the app pass bare integers (0, 1, 2, 5) to choose the fragment transition animation. Nobody reading an adapter or fragment can tell which animation a number means, and it is easy to pass the wrong one. The animation type should be named at every call site, so navigation behaviour stays the same while the intent becomes readable and checkable.

The two tournament click handlers in FragTourAllGameListNewAdapter both call ((FragmentRedirecter)context).redirectByAnim(TourDetailContentFragment.newInstance(...), 0). The 0 is a magic number whose meaning lives only inside the animation handling, probably in BaseActivity. The same pattern is repeated across many adapters and fragments with 0, 1, 2 and 5, so the fix has to be project-wide and not limited to this file. I'll give each value a named constant on BaseActivity: ANIM_TYPE_DEFAULT for 0, ANIM_TYPE_NO for 1, ANIM_TYPE_ONLY_END for 2, and ANIM_TYPE_DEFAULT1 for 5. I'm keeping ints rather than switching to an enum because redirectByAnim, the FragmentRedirecter interface and every implementer already take an int. Constants keep that signature and change no behaviour, and they avoid a wider refactor.

In this adapter, both clicks become BaseActivity.ANIM_TYPE_DEFAULT, which means importing com.torrevik.project.activity.BaseActivity. Each constant must keep the exact numeric value of the literal it replaces, or a transition will quietly change. I'll also check that the branches inside redirectByAnim compare against the same constants. A test should pin the constant values and confirm that clicking a tournament still opens TourDetailContentFragment with the default animation.